In SplashScreenRepo, some local variable names use an "m" prefix, which is normally reserved for member fields. Examples are the loop variable mOldModel in the merge of new and old splash models, and mMutableList in filterPending. This makes the code misleading to read. Rename these locals so the names say what they hold. Behaviour must not change at all.

In the merge loop, each new model is checked against the old models. When the id and sourceUrl match and the old one isDone(), the new model copies localSaveName and isVisit from it. The old entry is then removed from oldModels, and the loop breaks right away to avoid ConcurrentModificationException. The loop variable is called mOldModel. In filterPending, every model that isDone() goes to deleteEntity, and the rest are gathered into a list called mMutableList, which is returned. The "m" prefix suggests a member field where there is none. "MutableList" describes only the type, not the contents. I'll rename these to oldModel and pendingModels. oldModel sits naturally next to newModel. pendingModels matches the function's doc comment, which says only unfinished models are kept.

This is a pure rename inside two function bodies. Nothing outside them refers to these locals, so no other code needs to change. I have to keep the remove-then-break order exactly as it is, because the existing comment explains why the break matters. Tests should pin down that behaviour stays the same. The merge should still carry over localSaveName and isVisit only for done models with matching id and sourceUrl. filterPending should still delete the done entities and return only the pending ones.